When an `AdvertisementBottomSheetData` payload is deserialized, the show-settings and advertisement-payload elements are read as if they could be null. Only the view-tracking element is meant to be optional. The comment in that branch also says the opposite of what the code does. The decoder should treat the two required elements as non-null and keep only view tracking nullable, so that null values are rejected and the code and comment agree.

In the generated serializer's element loop, all three elements are read with `decodeNullableSerializableElement`: index 0 into `showSettings`, index 1 into `advertisementPayload` and index 2 into `viewTracking`. Each call passes the earlier value, so a repeated element merges with what was already read. The comment at index 2 says "Unlike the other two elements, this one is decoded as non-nullable." That is backwards. View tracking is the one element that should be optional, and indexes 0 and 1 are the ones that should not accept null.

My fix is to switch indexes 0 and 1 to `decodeSerializableElement`, keeping the same serializers, the earlier-value argument and the bits set in `i`. View tracking stays nullable, and I correct the comment to call it nullable. I could have made every element nullable and checked afterwards, but the serializer's own structure already separates nullable from non-nullable decoding, so using that is the more direct fix. A test should show that a null `showSettings` or `advertisementPayload` now fails to decode, that a null `viewTracking` still decodes, and that a repeated element still merges. The descriptor's nullability flags should probably be checked to make sure they match.